While tasks are loading, the screen's loading fill shows only a single generic progress indicator inside a full-size column. It should instead show placeholder rows that fill the available width, styled with the app's current theme brush, so the loading state looks like the task list that will replace it. This matters because the jump from a lone spinner to a full list is jarring. The placeholder rows should also update if the theme brush changes while loading.

Today FillContent builds a column layout by hand. It computes a measure policy, reads the composite key hash and the current locals, materializes a modifier that fills the max width, emits the node through the node factory, sets the policy, locals and modifier on it, and then calls U.L1_2.a, which with its default arguments is probably a progress indicator. So although the doc comment promises placeholder rows, the loading fill shows one indicator and nothing else.

I plan to drop the hand-built column and render a lazy list instead. I read the brush from composition through h4.m_2.t0 and build the list content as app.tasks.LazyListContent(brush, 0), where kind 0 is the placeholder rows. I remember that content in a replaceable group keyed on whether the brush changed, so it is rebuilt only when the brush differs or the slot is still empty. Then I pass it to r2.u_2.d along with the same fill-max-width modifier the column used. Reusing the shared LazyListContent keeps the placeholder rows consistent with the real list. Duplicating row markup here would drift from it over time.

Some things still need checking. The start and end of the new group (S and p(false)) must balance, or the composer throws at runtime. LazyListContent must actually handle kind 0, and the other arguments to r2.u_2.d should probably stay at their defaults. The restart scope and the skip path stay as they are. A test should pin down that the loading state renders rows instead of the indicator, and that a new brush value recomposes them.